The get-cash fragment's layout has a text view, noDataText, for telling the user there is nothing to show, but the binding class for that screen does not expose it. So the fragment cannot reach that view through its binding to show or hide the empty-state message. The binding should hand out that view like the other views on the screen.

FragmentGetCashBinding is a hand-written ViewBinding. It keeps a public final @NonNull field for each view it exposes, takes each of them through its constructor, and assigns them in order. Its static factory builds the instance with rootView.findViewById for each id. footerText is currently the last field and the last constructor argument. The noDataText view is not included, so any code that wants to show an empty state has to call findViewById itself and skip the binding. I'd rather keep the binding as the single way in. I add a public final TextView noDataText field, append it as the last constructor parameter after footerText, assign it, and pass rootView.findViewById(R.id.noDataText) as the final argument in the factory.

Appending the parameter at the end keeps the positional argument order easy to check against the field order. The constructor now takes one more argument, so any other caller that builds the binding directly needs a look. The layout probably needs to define the noDataText id as a TextView. If it doesn't, findViewById returns null even though the field is marked @NonNull. A test should inflate the fragment's layout, bind it, and assert that noDataText is non-null and is the view with that id. It should also check that the existing fields, especially footerText, still bind to their own views.